The lazy-list item lambdas in ItemComposable cast their scope argument to the opaque type s5.q_2, which is unclear to read. The other row lambdas are moving to the real TV lazy-list item scope type. This one should match, so the list code is readable and consistent.

ItemComposable is a Function4 lambda with two branches: kind 0 draws a day header, and the default branch handles the other kinds. Each branch casts its first argument to s5.q_2 and names it itemScope. It then reads the index, the composer (e0.o_2) and the changed flags. The name s5.q_2 says nothing about what the object is. It is the item scope that a TV lazy column passes to each item, so the right type is TvLazyListItemScope from androidx.tv.foundation.lazy.list. Sibling lambdas such as SourceItemContent, ChannelItemLambda and ListItemContent are moving to that same type, and ScreenKt now calls LazyLayouts.TvLazyColumn.

I only swap the declared type and cast in both branches and add the import. I leave the composer and other opaque types alone to keep this step small. The cast has to agree with what the list really passes in. If s5.q_2 is not the same type as TvLazyListItemScope, the cast fails at runtime, so I still need to check that mapping. A test should render a header row and a plain row through the TV lazy column and check that neither throws a ClassCastException.